The reply-notice fragment still uses the old adapter and image-loading setup: the notice adapter from the bare `adapters` package, `images.ImageLoader`, and the older header/footer wrapper method names (`setItems`, `addItems`, `getInnerAdapter`, `notifyInnerItemChanged`). The rest of the module is moving to the module's own adapter package, the `app.image.ImageDisplay` loader and the renamed wrapper API, and the praise-notice and fan-zone fragments are being updated the same way. This fragment needs to match so the project builds against one consistent set of names. Refreshing, loading more, counting updates and image handling during scroll must behave exactly as they do now.

Today the fragment wraps its notice adapter in a header/footer wrapper. On a full reload (startIndex 0) it calls setItems and clears the no-more-data flag. Newer items on a refresh go to the front through getInnerAdapter().addItemsAtFront. Load-more calls addItems, and any page smaller than 10 ends load-more. updateDynamicCounts goes through the inner adapter to find a matching Dynamic by moudleId and id. It bumps the praise and comment counts and calls notifyInnerItemChanged with the inner index. The scroll hook is registered with ImageLoader.getInstance().

The wrapper's API is changing. The new HeaderFooterAdapter exposes getWrappedAdapter, which returns the wrapped BaseRecyclerAdapter, or null if it is some other type. It also forwards change notifications from the wrapped adapter, shifted by the header count. So I rename the calls to replaceItems, appendItems, getWrappedAdapter and notifyContentItemChanged. I also swap the imports to the module's NoticeAdapter and to ImageDisplay. I keep the exact wrapper entry points the other fragments are adopting rather than reaching into the wrapped adapter's data observer myself. That keeps header-offset handling inside the wrapper, and all three notice screens stay uniform. The index passed to notifyContentItemChanged stays an inner position, without the header; the existing comment says that already. I still need to confirm that NoticeAdapter extends BaseRecyclerAdapter. If it doesn't, getWrappedAdapter returns null and the refresh and count-update paths would throw.

No logic changes here. The startIndex branch, the page-size check against 10, and the loop that returns early on the first match all stay as they are. I also need to check that ImageDisplay.getInstance() satisfies the same scroll-listener type that recyclerView.a expects, since the name `a` on the list view gives no clue what it takes.

A test should cover three things. A full reload replaces the list and re-enables load-more. A refresh with a nonzero startIndex puts the new items first. A count update on an item redraws the correct row, one position below the inner index because of the single header view.